The interactive app console can query a rider or an order from the fake server, but it cannot change a rider's delivery type. Because of that, the ChangeType page's save is hard to try by hand. I want a console action that sets a rider's type and prints the updated rider, and the help text should list it.

The console's "server" action has two forms today. If the second word is "order", it prints server.order for the rest of the line. Otherwise it prints server.rider. The remainder after the subcommand arrives as one string in w[2], so a new "type" form with two arguments has to split that string itself. The first token is the username and the second is the integer type. I will call server.setType, which the new BusyTypeTest already uses to stand in for the page's save. Then I print server.rider so the new type is visible, and continue, just as the other server forms do. I am checking for "type" before the existing ternary so that the order and rider behaviour stays exactly as it is.

Bad input is not handled. A missing type token or a non-number will throw, the same way "wait" and "locate" already throw on malformed arguments. I also update HELP so the syntax can be discovered. The console has no test of its own. The behaviour that needs pinning is that the type shown on the management page updates once the ChangeType page closes, and BusyTypeTest covers that.